The gamekee tests keep their own copies of text lookup and "open the started activity", while the shared host test rule already covers this for other modules, such as the settings tests. The suites should use that shared tooling, so every module finds views and follows navigation the same way.

Today this community-posts test calls the module-local openGamePage, which routes through GameRouter and then a hand-written startedActivity helper. That helper reads the shadow's nextStartedActivity, checks the component class and builds the activity with Robolectric. The test also uses a local View.findText. The wiki and game-detail tests share the same pattern, and the settings tests already call methods on AppRule. I want the gamekee module to stop keeping its own versions. I'll make openGamePage an extension on AppRule that calls rule.next(...), delete findText and startedActivity from the local helpers, and import withText from com.game.kee.host.

I'm keeping openGamePage instead of inlining it. It still does module-specific work: it routes to the game and waits for bottomContent to become visible. Every call site changes to rule.openGamePage, and every findText becomes withText. WikiTest no longer uses assertTrue, so its import goes.

The existing assertions should pass unchanged. That includes the forum filter narrowing to "星海远征 社区公告" after tapping "精华". Passing shows the shared lookup finds the same views as the old helper did.